In the multi-screen view, loading a stream into the same screen slot again keeps the error handling from earlier loads. When playback fails, several error handlers run, some still holding old views, the old player or the old URL. Each slot should have exactly one active error handler for its current stream. Releasing the players should also drop them fully, so nothing later uses a released player.

Each time a slot is set up, the code builds a new PlayerErrorListener from the progress bar, player view, player, URL and the fragment value 1, then calls player.addListener. Nothing ever removes the earlier listener, so on a reused player they pile up, and one error fires every handler. The release path calls release() on firstPlayer, secondPlayer and thirdPlayer but leaves the fields set, so later code can still see and touch released instances. I will keep the current listener per slot in a small array indexed by the same index used in setup. Before adding the new listener I remove the old one from the player, then store the new one. I prefer this to rebuilding the player on every load, which would cost more and change playback setup. In release I set each player field to null and clear the array, so a later setup does not call removeListener on a released player. I should check that index always fits the array, and whether MultiScreenSecondFragment, which uses the same constructor with 2, has the same pile-up. A test should load a slot twice, force an error, check the handler runs once, and check the fields are null after release.